When the collection decor response has "data" but its "masterfilter" is missing or not an object, the stored collection rows are wiped before the error surfaces, leaving the catalogue empty. A bad filter block should leave existing rows intact, and the failed download should not leave the incomplete-download state set.

Right now, once the response has "data", the parsing method calls deleteParentCollectionDecor and deleteCollectionDecorData first. Only then does it cast jsonObject["masterfilter"] to JsonObject and pass it to processFilterJson. That cast sits outside the loop's try, so a missing or wrong-typed "masterfilter" throws after both tables are already empty. It then reaches the catch in downloadCollectionDecor, and the user is left with no collections. The simplest fix is to process the filter block before clearing anything. A bad filter then fails while the old rows are still in place, like the early return when "data" is absent. I'd rather do that than wrap the cast in its own try, because the failure should still abort the whole refresh, not go on with half a response. One thing still needs a look: processFilterJson may write filter rows of its own. If so, those filters are now stored before the collection tables are cleared, and a later failure would leave new filters beside old collections.

Separately, the catch block that returns early in downloadCollectionDecor, probably the one this exception reaches, leaves inCompleteDownload as it was. I'll set it to false before returning so a failed download doesn't leave the flag stuck. Tests should feed a response with "data" but no "masterfilter", and one where it is a non-object. They should assert that the existing parent and data rows survive and that inCompleteDownload ends up false.